The button-with-texts binding exposes its text views under positional names (infoFirstText, infoSecondText, infoThirdText, infoFourthText) and vague ones (leadText, subText). Code that fills these views cannot tell which field holds the title, subtitle, detail, date, note or status without checking the layout, which invites mistakes when wiring data. Sibling bindings for forms and cards are being moved to descriptive names as well. The fields should be named for what each view displays. The layout resource ids and binding behaviour should stay exactly as they are, including the error raised when a view is missing.

Right now ButtonTextsBinding holds a root LinearLayout, an actionButton and nine TextViews. Six of those carry names that say nothing about their content: infoFirstText, infoSecondText, infoThirdText and infoFourthText only give a position, and leadText and subText are only slightly better. The static bind path looks up each view by its ResourceIds constant inside a labelled missingId block, breaks out on the first null, and otherwise hands everything to the private constructor in a fixed order. After a break it reads the resource name for the missing id and uses it to report the failure.

The problem is naming, not behaviour. Anyone filling this layout has to remember that the first info slot holds the detail, the second the date, the third a note, and the fourth a status, and that the lead and sub texts are a title and subtitle. I want the public fields to say that directly: detailText, dateText, noteText, titleText, subtitleText and statusText. The form and card bindings are getting the same treatment, and titleText, subtitleText, dateText, detailText, noteText and statusText recur there, so callers get a consistent vocabulary across bindings.

I am deliberately renaming only the Java side. The lookups keep using ResourceIds.infoFirstText, infoSecondText, infoThirdText, leadText, subText and infoFourthText, so the layout XML and anything else keyed on those ids is untouched. Renaming the ids as well would spread the change into layout files and any code that refers to the ids, which is more risk than this cleanup needs. I am also not keeping the old field names as aliases next to the new ones. Two public names for one view would only prolong the confusion.

The easy mistake here is a mapping that comes apart. The constructor parameters, the field assignments, the local variables in bind and the final constructor call all have to rename in step. The position of each argument must stay where it was, so the view found under infoFirstText still lands in the first TextView slot, now detailText, and so on down to infoFourthText landing in statusText. infoFifthText, infoSixthText and endText keep their names and positions, and so does the actionButton lookup. The missing-id path is also unchanged: the same id variable is set before each lookup, so the reported resource name still points at the real layout id.

Outside this class, every caller that reads the old fields will stop compiling and has to move to the new names. Those are probably the screens or adapters that inflate this layout, and I still need to look for them across the project. Because the other bindings are being renamed in the same pass, I should update their callers together so nothing is left referencing a mix of old and new names.

A test should inflate the layout, bind it, and check that detailText, dateText, noteText, titleText, subtitleText and statusText are the exact view instances found under the infoFirstText, infoSecondText, infoThirdText, leadText, subText and infoFourthText ids. It should also check that infoFifthText, infoSixthText and endText still resolve as before. A second test should remove one of the renamed views from the hierarchy and assert that binding still fails with an error naming that original resource id.